The corporate pharmacy PDF report generator is full of casts that do nothing. Values read from the corporate address map, which is already typed as strings, are cast to String again. The column-width calculations cast float arithmetic to float. These casts add noise, trigger compiler and IDE warnings about unnecessary casts, and make the header and table-layout code harder to read and maintain. Please clean them up so that the code is clearer and the build is quieter. The generated report must look exactly the same as before.

Today the header section fills a series of title maps from `CorpDetails`, which is declared as `HashMap<String, String>` and comes from `CommonUtil.GetCorporateAddress()`. Each lookup of `branchName`, `Address`, `Address1`, `City` and `Phone` is wrapped in a `(String)` cast. Because the map's value type is already `String`, `get` returns a `String`, so every one of these casts is redundant. The table section works out column widths for serial number, date, IP number, name and amount as percentages of the printable width. The comment says they are 10, 15, 15, 40 and 20 percent, adding up to 100. Each result is cast with `(float)`, but `pageWidth` is a float and the literals are float literals, so the expression is already a float and the cast does nothing.

The only problem is readability and tooling noise. Compilers with lint enabled, and most IDEs, flag these as unnecessary casts. They also hint at a value type that isn't really there, which makes a reader wonder whether the map once held objects. I want to remove the casts and change nothing else. I'm not retyping the map or moving the repeated title-building code into a helper, even though that repetition is obvious. That would be a larger refactor, and the change should stay easy to check for exact equivalence.

The one place I need to read carefully is the `Address1` condition, where the casts sit inside parentheses next to a comparison with `""` and a `.length()` call. Without the casts, `CorpDetails.get("Address1") != ""` and `CorpDetails.get("Address1").length() > 0` compile to the same logic, because the static type is still `String`. Operator precedence is unchanged, since the casts only wrapped the method-call results. The comparison and the length check keep exactly the semantics they have now; I'm deliberately leaving the condition's logic alone so that this stays purely a cast removal. Null handling is also unchanged. Casting a null to `String` never threw, so a missing `Address1` behaves the same way before and after. For the phone line, string concatenation with `"Phone - "` gives the same text whether or not the operand is cast.

Nothing else has to change. The method signatures, the map keys, the title attributes (size, width, align, font) and the width percentages all stay as they are. I'd still glance at the rest of this class for the same pattern, since other lookups further down probably carry the same needless casts. I'd leave any I find for a separate pass unless they sit in these same blocks.

Since the behaviour should be identical, a useful test generates the corporate pharmacy report from a fixed corporate address and a fixed data set, then compares the header titles and the computed column widths with what the current code produces. The fixture should include a case where `Address1` is empty, so the optional line is left out, and one where it has text, so it is included.